Every string that the secure storage class encrypts uses the one IV stored for the active key pair. As a result, the same input always encrypts to the same output, and no stored value has an IV of its own. I want each encrypted value to use a fresh IV and to carry that IV with it, so that encrypting the same text twice gives different results. Values that are already stored were encrypted under the stored IV. They must still decrypt after this change, with no migration step for users.

Right now `encrypt` builds its `IvParameterSpec` from `getIv(false)`, and `decrypt` builds it from `getIv(forceSsbn)`. Either way the IV is whichever one is stored for the selected pair, "ss_iv" or "ss_ssbn_iv". The output is plain Base64 of the ciphertext. Nothing in the output records which IV was used, so the IV is fixed for every value under a key. The key is generated with randomized encryption turned off, because the keystore would otherwise reject an IV that the caller supplies. That stays true once `encrypt` supplies a fresh IV per value, so only the comment there needs rewording.

For encryption I plan to call the existing `generateIv()` helper and trim its result. It probably returns Base64 text with a trailing newline, because `Base64` flag 0 adds one. I decode that text into the IV spec and return the IV text, then ':', then the Base64 ciphertext as before. I choose ':' as the separator because the Base64 alphabet never contains it, so the first ':' marks the boundary without ambiguity. Storing the IV in a separate preference per value would also work, but it would tie each value to a second storage entry. Putting the IV inline keeps each value self-contained and leaves every caller's signature unchanged. Key selection in `encrypt` still depends only on `ss_flag`. The stored IV is simply no longer read on that path.

For decryption, `str.indexOf(':')` tells the two formats apart. When the result is negative, the text predates this change, so I fall back to `getIv(forceSsbn)` exactly as now. Otherwise I decode the prefix as the IV. Taking the ciphertext as `str.substring(ivEnd + 1)` covers both cases: when `ivEnd` is -1 the substring is the whole string, so legacy input flows through unchanged. The trimmed IV carries no newline. The ciphertext part still ends with the newline the encoder adds, just as it does today, and decoding already tolerates that. One point to keep in mind: when a prefix is present, `forceSsbn` no longer influences the IV. It still influences whichever key gets chosen, which has to match the key used to encrypt.

Elsewhere I need to check any caller that inspects, compares or length-checks encrypted strings. Deduplicating or comparing stored ciphertexts for equality would stop working once outputs differ per call. Values also grow by the IV text plus one character. I should also confirm that `generateIv()` does not write to "ss_iv" or "ss_ssbn_iv" as a side effect, because that would break decryption of legacy values. The class doc comment should describe the new format.

Tests should pin down several things. A round trip must return the original string under both the keystore key and the SSBN pair. Two encryptions of the same input must produce different output, and each output must contain a ':' with a prefix that decodes to 16 bytes. A value produced the old way, plain Base64 under the stored IV, must still decrypt. An empty string should round-trip as well.